After a successful password login, HomeActivity is supposed to close the PwLoginActivity screen beneath it. It does not manage to, so users can press back from home and land on the login screen again. The list of open screens should still point to the previous screen while a new screen is being created.

Right now the lifecycle callback adds every BaseActvity to mActivitys in onActivityCreated. That callback fires as the new activity's super.onCreate runs, which is before the subclass body continues. So by the time HomeActivity's onCreate asks getLastActivity() for the screen it was opened from, the last entry is HomeActivity itself rather than PwLoginActivity. That is why the login screen never gets finished.

I'll move the registration to onActivityStarted and leave onActivityCreated empty. onStart fires on every return to the foreground, so I guard the add with !mActivitys.contains(activity) to keep the order "oldest first" with no duplicates. Removal in onDestroy stays as it is. One edge: a screen that finishes inside its own onCreate never starts, so it is never listed, and that is fine. A test should open PwLoginActivity and then HomeActivity, and check that getLastActivity() during HomeActivity's onCreate is the login screen. It should also check that the list holds each screen once after background/foreground cycles.